For a type 1 course, the chapter list in the course detail's chapter tab stays empty if the chapters come in through setListData before the fragment's views are created. Chapters delivered early should still show once the tab is displayed.

At present, setListData wraps the incoming data into chapterNewBean. It pushes that data to newChapterAdapter only when the adapter is non-null. initView creates the adapter but never looks at chapterNewBean. Only type 2 fetches its own data, through mPresenter.getData(31, re_id). So for type 1, if the host activity calls setListData before initView runs, the chapters are stored but never shown. The list stays blank until setListData is called again.

The simplest fix is to have initView hand chapterNewBean's data to the new adapter right after it is attached, whenever chapterNewBean is non-null. setListData keeps its null check, so both call orders end up showing the same list. I'm not fetching for type 1 inside the fragment, because the parent already owns that data. CourseMenuFragment has the same timing problem with setData, so it gets the same treatment. A test should call setListData before the view is created and then check that the adapter holds the chapters. It should also cover the case where the call comes after creation.